The class that renders cached avatar rows and avatar chips describes itself in the vocabulary of a pager and of skins. Its header comment, constructor parameter, lambda parameter, local names and inline comments talk about "pages", "pagerScope" and the "current skin uid". That is misleading: the content is used as lazy-list items, and kind 2 is an avatar chip in a row, not a skin grid entry. Anyone reading or changing this code is pointed toward the wrong concepts. The names and comments should describe what the code is actually used for, and runtime behaviour should stay exactly the same.

Right now `CacheItemContent` has three modes chosen by `kind`. Kinds 0 and 1 show a cached avatar file at an index into `files`. Kind 2 shows a selectable entry whose uid is compared with `state` through `f6.k_2.a`. A selected entry gets the 2-wide accent border and the others get the 1-wide plain border. The lambda method `n` receives a scope, an index, the composer and the changed flags. Its parameter is called `page` and the scope is cast into a local `pagerScope`. The class comment says "Pager page content … and skin entries". The kind 2 constructor calls its selection argument `currentSkinUid`. So the code reads as if it belongs to a horizontal pager of skins.

That is the whole problem: the names are wrong. The content is used as lazy-list items, and kind 2 is an avatar chip in a row. The uid held in `state` is just the currently selected uid, with nothing skin-specific about it. The old names push a reader to look for pager page-count logic and skin data that do not exist here. Sibling classes are getting the same kind of cleanup. In `NullableCallbackForwarder`, `result` becomes `callback`. In `GenerateStatusContent`, `cellSize` becomes `angle` and `mutableStateBool` becomes `cancelShown`. So I am applying one consistent naming pass rather than something specific to this file.

I'll rename `page` to `itemIndex` and `pagerScope` to `itemScope` in all three branches, and `currentSkinUid` to `currentUid`. The class header and the kind 2 constructor doc will now say lazy-list item and avatar chip in a row. I considered also renaming the public fields, for example calling `state` something like `selectedUid`. I'm leaving them alone, because `state`, `context` and `callback` are shared across kinds with different meanings: `context` is a `Context` for kinds 0 and 1 but a nickname map for kind 2. A per-kind name would be wrong for the other kinds, and public field names could have outside readers I'd have to chase. Local and parameter names carry no such risk.

The explanatory comments need the same care. The note about the dirty-bit encoding (32 or 16 for the index, masking with 0x93 and comparing with 146) keeps its meaning and only swaps "page" for "item". The warning that the index must be valid for `files` now says the list's item count has to match the list size. The comment about `q(true)` closing the row node and `q(false)` closing the group opened by `S(-81634382)` now says "item". The selected-cell comment says the current uid rather than the skin uid. The group keys, the masks and the `$composer.f`/`d`/`z`/`N` calls all stay as they are, so skipping and recomposition behave exactly as before.

There are few edge cases because nothing executable changes. The one thing to confirm is that the rename touches every use of `page` and `pagerScope` in each branch. I'd also grep callers to check none pass arguments by a documented name or reflect on it. The `kind` switch still defaults to the chip branch, and the constructor still sets `kind = 2` for the four-argument form, so dispatch is unaffected.

Testing is mostly about proving nothing moved. Kinds 0 and 1 should still render the file at the given index and still throw when the index is out of range for `files`. For kind 2, a chip whose uid equals the passed uid should get the accent border and the others the plain one. A null nickname map should still be tolerated. Recomposition skipping with unchanged scope and index should behave the same as before. If there are snapshot or UI tests for the avatar row, they should pass unchanged.